In TextPoint, the vertical-placement methods adjustVertical, placeAlongLeft and placeAlongRight take a parameter named `grid`. That name is misleading. The value is not a grid size. It is a vertical offset added to the boundary y before clamping. Rename the parameter and update the Javadoc so that readers and callers can see what the argument means. Behaviour must stay exactly the same.

Right now adjustVertical(grid) passes its argument to placeAlongLeft when rightSide is true and to placeAlongRight otherwise. Each placement method clamps x, then sets y to boundaryY1() + grid or boundaryY2() + grid, then clamps y. placeAlongLeft clamps y into [16, 400 - (height + 14)]. placeAlongRight clamps it into [max(height - 14, 16), 400 - height]. So the argument is only ever a shift added to the boundary's y coordinate. Nothing about it suggests a grid spacing or snapping, and the Javadoc repeats the same misleading word ("moved to the boundary plus grid"). I'm renaming it to offsetY in all three methods and in the comment.

This is purely a rename. Java parameter names are not part of the method signature, so callers don't need to change, and there is no overloading or reflection to worry about here. Callers may still pass a variable called grid, and that is probably worth a look, but it's outside this file. The clamping order and bounds stay untouched. I'm not renaming the methods themselves, even though it's odd that rightSide leads to placeAlongLeft, because that would affect callers and goes beyond clarifying the argument. Existing tests of placement should pass unchanged. A small test that checks y equals boundary plus offset within the clamp range, and the clamped values at both extremes, would pin the behaviour down.